When the music player switches to a track that has fading turned off, the new track does not play properly. After a fade-out it never starts at all, and when it interrupts a fade-in it can start silent or at a partial volume. Also, shutting the player down can race with the fade timers. Non-fading tracks should start right away at full volume, and shutdown should leave the player cleanly stopped.

When the fade-out timer drives `_fadeVolumnRatio` down to 0.001, it sets `_currentAction` to Playing, cancels itself and calls `_stop()`. The callback posted after that only calls `_fadeIn()` when `_currentMusic.fade` is true. For a non-fading track nothing happens, so playback just stops. I am adding an else branch there that resets `_fadeVolumnRatio` to 1.0 and calls `_play()`, and I am rewording the comment to say the callback starts the next track rather than the next fade-in. In the branch that cancels `_fadeInTask` for a non-fade track, the ratio keeps whatever partial value the fade-in had reached. So I reset it to 1.0 before `_play()` and then push `_getCurVolumn()` to `_mp.setVolume`, in case `_play()` does not apply the volume itself. That needs a check.

`shutDow()` runs stop and release without coordinating with the timer tasks, which also touch `_mp`. I am wrapping it in `synchronized (_stateLock)` and marking `_currentAction` as Stoped first, so a timer that takes the lock next sees the stopped state. Whether the timer bodies actually take `_stateLock` and check for a null `_mp` still needs a look. Tests should cover three cases: a fading track followed by a non-fading one plays at full volume, interrupting a fade-in with a non-fading track gives full volume, and shutting down during a fade does not throw.